The icon settings screen has two color swatches, one for the label's text color and one for its background color. The code that updates them refers to them by opaque names in several places, which read like image views even though they are text views. That makes it easy to update the wrong swatch or misread which color a block is handling, both on first load and when switching between desktop and boxed icon types. I want those references to clearly say which swatch they are, with no change to what users see.

The controller looks up the same two `RimTextView` widgets, `R.id.iconSet_image_charColor` and `R.id.iconSet_image_backColor`, in three separate places. The first is the setup block that applies `textColor` and `backColor` and chooses between the `R.string.noncolor` label and an empty string. The second is the type spinner's selection listener, which redoes the same work for `DESKTOP_ICON` or `BOXED_ICON`. The third is the save path, which writes the colors back into the theme and refreshes the labels. Every one of these names the views `iv1` and `iv2`.

Those names hide which swatch is which. They also suggest `ImageView`, but the casts are to `RimTextView`, and the code relies on `setText` working. Inside the blocks, `iv1` is always paired with the text-color getters and setters (`getTextColor`/`getPTextColor`) and `iv2` with the background ones. Reading any branch means going back to the `findViewById` line to remember which is which. With twelve near-identical if/else pairs, that is where a swap mistake would slip in unnoticed.

I'll rename them to `textColorView` and `backColorView`, matching the `textColor` and `backColor` values they show. I'm applying this everywhere the pair is declared, including the copy inside the anonymous listener, so the names stay the same across the class. The code also invites a bigger cleanup: caching the two views in fields once, or pulling the repeated "transparent means noncolor" logic into a helper. I'm not doing either now. Caching raises the question of whether the views outlive a given activity instance. A helper would change structure across both icon types. A plain rename lets this be checked by reading alone.

Scoping needs care. The listener declares its own locals with the same names as the setup block's locals. The outer ones are effectively final, but the listener does its own lookup, so there is no capture problem. Each scope keeps its own lookup, just under the new names. I have to rename every use within each scope, or the build fails, which helps catch anything missed. Nothing outside these methods refers to these locals. The view IDs, string resources and theme accessors all stay as they are.

Behavior should stay exactly the same. The condition for the "no color" label is still the literal string "#00000000", compared with `equals` on the theme value in three branches and in reverse order in the listener's desktop branch. The save path still stores 0 as that literal. The branches are not fully symmetrical, though. For example, the listener's boxed branch sets a background color only on the text swatch. I'm keeping this change a pure rename and not changing that. Whether the difference is intended needs its own review.

For verification, the main check is a clean compile plus a close read that each renamed reference still points to the same ID as before. A UI test should confirm that with a theme whose text or background color is "#00000000", the matching swatch shows the "no color" label on first load, after switching the spinner between desktop and boxed, and after saving. A non-transparent color should leave that swatch's text empty and its background set to the parsed color.